In NativeAdMediaView, the media view lookup spells out the full class name com.google.android.gms.ads.formats.MediaView twice on a single line. That makes the binding code noisy and harder to read than the lines around it. It should read like the rest of the file, with no change in behaviour.

Right now the binding code finds ViewIds.ad_media inside the UnifiedNativeAdView, casts it to the fully qualified com.google.android.gms.ads.formats.MediaView, and passes it to setMediaView. The other ad classes the file uses come in through imports from the same com.google.android.gms.ads.formats package, such as NativeAdOptions, UnifiedNativeAd and UnifiedNativeAdView. The full name on this line is just clutter. The simplest fix is to import MediaView with those other imports and use the short name in the declaration and the cast.

The one thing to check before adding the import is whether another MediaView is already imported or defined in this file, because that would clash. That is probably why the full name was used in the first place, so the imports still need a look. If nothing clashes, the compiled result is the same type and the same cast, so runtime behaviour does not change. A compile plus the existing native ad display path is enough; no new test is needed.